The dive test, like the other game tests, checks screen states against bare integers such as 7, 14, 15, 18 and 20. The only key to what those numbers mean is a comment in MainCanvas listing "0 logo, 2 splash, … 20 tutorial". That makes the assertions hard to read and easy to get wrong. They would also quietly drift if the numbering ever changed. The tests and the game code should refer to screen modes by readable names, so that a failing assertion says which screen was expected. Behaviour must not change.

Right now MainCanvas.mode is a plain int. The meaning of each value lives only in a comment next to its declaration: 7 game, 14 game menu, 15 shop, 17 clock, 18 day result, 20 tutorial, and so on. The code compares against those literals. hideNotify, for example, checks mode == 7 before pausing, and the music selection tests 7, 14, 4, 5, 6 and 19. The tests copy the same literals. The dive test waits for mode == 20 after starting a game, expects 7 once the dive is running, expects 14 after hideNotify pauses the dive, and waits for 18 at the end of the day.

I plan to give each mode a named constant in Defines, next to WIDTH and HEIGHT, and use those names everywhere. That means MODE_LOGO, MODE_SOUNDS, MODE_MAIN_MENU, MODE_OPTIONS, MODE_GAME, MODE_GAME_MENU, MODE_SHOP, MODE_NEXT_DAY, MODE_DAY_RESULT and MODE_TUTORIAL, plus the remaining ones from the comment. An enum would read better, but it would turn mode into an object across the whole canvas and change every switch over it. Named ints keep the field and its values exactly as they are, so this stays a pure rename. Mode 17 is called "clock" in the comment, but it is the day screen the tutorial leads to, so I name it MODE_NEXT_DAY. Each constant has to equal its old literal. Otherwise tests like the hideNotify pause check would pass or fail for the wrong reason.

While I'm doing this, I'll clean up the neighbouring magic values the same way. The -6 and -7 soft keys get key-code names. The -9999 "not yet measured" sentinel for WIDTH and HEIGHT gets INT_NULL. The "B" save record name goes through State.RS_LOADSAVE. The definitions of those names are outside this file and still need a look to confirm they carry the old values.

Every test that asserts on mode has to move to the names together: DiveTest, OptionsTest, ShopTest, HighScoreTest, NewGameTest and the Game helper. The test logic itself stays the same. The dive test still checks day 2, the pause on hide, the achievement texts, the shop round trip and both ways a day can end. The suite passing unchanged in behaviour is the real check that no constant was mis-assigned.